On the participated-events screen, a pull-to-refresh that fails, for example because of a network or server error, leaves the refresh spinner turning forever. Only a log entry is written. A failed request should stop the spinner and leave the current list as it is, so the screen doesn't look stuck.

In the subscriber for the "/v1/ucentor/actives/join" request, onError only logs the throwable with LogUtils.e, and the comment says the list and spinner keep their current state. Nothing on this path hides the swipe-refresh indicator that id_rrv_participate_events shows. The success path probably does dismiss it, so a failed refresh just keeps spinning until the user leaves the screen.

I'll keep the log call and then call dismissSwipeRefresh() on id_rrv_participate_events. It gets a null check because the callback can arrive after the view is gone or before it is bound. I'll leave the list data alone so whatever is already loaded stays visible. I'm not adding error UI or clearing the list, since the request is only asking for the spinner to stop. The comment needs updating to match. A test should force onError and check that the spinner is dismissed and the adapter contents are unchanged.